The collect button in the article list sets its icon with raw numeric resource ids such as 2131427361. Those values only work for one build of the resource table and break silently once resources change. The icons should be referenced by name so collecting and uncollecting keep showing the correct image.

In CollectClickListener2, onClick checks the article at this.position through ArticleListAdapter.articlesOf(adapter). If it is already collected, it sends sendUncollect("1", id), sets the icon to 2131427361 and clears the flag. Otherwise it calls sendCollect, sets 2131427362 and sets the flag. Those integers are aapt-assigned ids. Adding, removing or renaming any resource can shift them, and the button would then show the wrong image or throw. The fix is to use R.mipmap.collect_normal and R.mipmap.collect_selected instead. That needs an import of com.veldato.zhengan.R, since the class lives in app.home.adapter.

The mapping matters: 2131427361 is the normal (uncollected) icon and 2131427362 is the selected one. The same pair turns up in CollectClickListener, DemandCollectClickListener, CommentAdapter and DemandChildActivity, where ids for like icons, layouts, views and a string also get converted. All of them need the same treatment so the icons stay consistent across screens. I am only changing the resource references, not the collect logic. A test should tap the button in both states and assert that the drawable matches the intended mipmap.